The Compose screens import shared components under different local aliases. AppButton appears as Button, PrimaryButton or StyledButton, LabelText as StyledText, MolToolTip as TooltipBox, and primaryFontFamily as AppFontFamily or appFontFamily. Someone reading SignInPage or SignUpPage cannot tell which real component or font a call uses, and "Button" is easy to confuse with the Material button. Every screen should refer to these shared pieces by their real names, with no change in behaviour or appearance.

In SignInPage, the two 70.dp buttons call Button, which is really app.checkout.compose.AppButton under an alias. The link and body text styles take AppFontFamily, which is really primaryFontFamily. Other pages alias the same symbols differently. The change-account page uses PrimaryButton and StyledText. The sign-up page uses StyledButton and TooltipBox. The account and health-connect pages use appFontFamily, and the loyalty login page uses AppFontFamily. The aliases hide where each symbol comes from and give one thing several names across files. Searching for usages of AppButton or primaryFontFamily misses the call sites. "Button" is also the worst case, because it shadows the name of the Material composable.

I'll drop every `as` alias and call the real names everywhere, rather than settling on one alias per symbol. An alias gives nothing here because no file has a clashing name it needs to avoid. This is a rename only: the same modifiers, text styles and callbacks are passed, so rendering and behaviour stay the same. Before removing an alias, I still need to check that the file does not also import a Material Button or a LabelText from another package. If it did, the bare name would be ambiguous. Compiling catches any miss. Snapshot or UI tests on SignInPage and SignUpPage should show no visual difference.